In the channel list use case, selecting a call and checking whether the TX channel is ready to release still rely on old call-manager and channel members that no longer fit the current API. Call selection should go through the call manager's current path for choosing the TX call, and release readiness should read the channel's current state identifiers.

In selectCall, the code takes the core's callManager and asks callHandleAllowed(call) whether the call may be handled. The boolean it gets back decides whether the single-active-call branch runs. I want selection to go through setSelectedCallTx(call), which probably both selects the call for TX and reports success. The rest of selectCall stays as it is, so setSelectedCallTx has to return a Boolean with the same meaning. I still need to check whether it accepts a null call, since the code later tests call != null.

In the NOT_SELECTED branch of the TX release check, the code reads current.txReleasableFloorStates. I'll read current.stateIds instead. The log text still names the value txReleasableFloorStates, which is harmless, but I need to confirm that stateIds has a compatible type for the floor-state comparison that follows. Tests should pin down two things: that selectCall takes the allowed path when setSelectedCallTx returns true, and that release readiness resolves correctly from stateIds against the call's floor state.